The shared button click sound is stored as a static on the scene2d Button widget class, so audio state lives in UI code and the sound manager has to reach into it when sound is toggled. The sound manager should own the click sound, and every clicking control should read it from there.

In RepeatTask, each repeat tick calls onRepeat on the owner. If that returns true and tickCount is above zero, it plays Button.clickSound when that is non-null, so tick 0 stays silent. SoundManager sets that Button field to null when sound is disabled and reloads it from the asset manager when sound is re-enabled. This makes a widget class hold audio state. I am moving the field into SoundManager as a public static Sound. The sound manager already decides when the sound exists, so it should own the field. I am not adding a wrapper around the Button field.

The null check has to stay, because the field is still null while sound is off. The Button import here is probably only used for this sound, so I can swap it for SoundManager, but I should confirm this still compiles. SlotClickListener and BuildScreen need the same switch, and I should search the project for any other Button.clickSound readers. A test should check that tick 0 plays nothing, that later ticks click only while sound is enabled, and that toggling sound clears and restores the field.